When the app is opened from a talribex:// link, the link activity hands the equivalent https URL to the web view but then stays open behind it. Pressing back returns the user to an empty, leftover screen. After forwarding the link, that screen should close itself.

Today, when RBCActivity receives a talribex:// VIEW intent, it rewrites the link to https, puts it in the "url" extra, starts the web activity and then returns from its handling. Nothing ends the activity itself, so it stays on the back stack as a blank trampoline. The fix is to call finish() right before that early return, inside the branch that handles the link. It should sit after the inner block that starts the activity, so that it covers every path through that branch. I am keeping the intent forwarding as it is and only ending the activity once forwarding is done. I am not adding a manifest flag such as noHistory, because that would affect every way into RBCActivity, not only the link path.

The existing CustomSchemeTest already checks that WebActivity starts with "https://localhost/news/12". I'll keep a reference to the built RBCActivity and also assert that isFinishing() is true. That pins down the new behaviour alongside the existing forwarding checks. The test needs the assertTrue import.